The animatable product lockup view points at its default style attribute and fallback style through an R class that does not hold those resources. It should use the app's own resources, so the view builds and its default styling applies when inflated.

Right now the two-argument constructor passes unnamed.R.attr.productLockupStyle as the default style attribute. The styled-attribute lookup falls back to unnamed.R.style.Widget_ProductLockup. The styleable array, ProductLockupStyleable.ATTRS, is now taken from com.google.android.apps.magazines.R. So the attr and style should come from that same R. Otherwise the view probably fails to compile, or reads its defaults from a resource set that does not match the styleable it queries. The package name "unnamed" is unclear, and I don't want this view to depend on it for resources.

I'll write com.google.android.apps.magazines.R fully qualified at both places rather than importing it. The class extends a type from com.google.android.libraries, and any other R in scope could make a bare R ambiguous. I still need to check that productLockupStyle and Widget_ProductLockup exist in the magazines resources. I also need to check that the AnimatableProductLockupView styleable keeps its order: index 0 is the logo image and index 1 is the animation kind, which a.getInteger(1, 0) reads. A test should inflate the view with no explicit style and confirm that the theme attribute and fallback style resolve, and that the animation kind defaults to 0 when unset.